Route walking distances on the map are too short whenever the route changes floor. The walk that leads to an escalator or elevator is dropped, so the walk step shown before the floor change underreports the distance. That walk should count toward the step before the floor change, so the step shows the full distance the user actually walks.

Today the map fragment builds its steps in one pass. It sums pixelDistance over consecutive instructions that have a null pathType. When it meets an instruction with a pathType, it emits a walking step with only the distance summed so far, then a floor step, and then resets the total. That floor-change instruction's own pixelDistance is ignored. This seems to be by design: the comment says the instruction's "own pixelDistance is not counted". On the navigation side, a floor-change instruction now appears to carry the straight walk since the last turn plus the final leg to the connector. So ignoring it loses that last stretch of the walk.

The fix is to add the instruction's pixelDistance into the walking step that closes the segment. I will not keep it as a separate step or fold it into the floor step, because it is walking and belongs with the walk before the connector. The comment's example needs updating to match: walks of 100 and 50, an escalator reached after 30, then 200, should give walk(180), escalator, walk(200). A floor change with no preceding plain walks should still produce a walking step of just its own distance. A test should pin down exactly that sequence.